The language row in the settings dialog only offers English, Spanish, Portuguese, French and Vietnamese. The app is moving to a different set of supported languages: German, English, French, Hindi, Italian, Japanese, Korean, Portuguese, Russian and Vietnamese, with Spanish dropped. Each flag in the row should switch the app to its language, and the flags should appear in alphabetical order by language code. Hindi is shown with the Indian flag, and tapping that flag must select Hindi.

Right now `buildLanguageChanger` inflates the row, sets the icon and title, adds the row to `container`, and then calls `setBtnLang` once per flag with a view id and a language code. It wires five flags: en, es, pt, fr and vi. Any flag in the layout without a `setBtnLang` call does nothing, and a flag whose view is gone from the layout fails at lookup. So this list has to match the flag views in the row layout exactly.

I will rewrite the list to follow the new language set and sort it by code: de, en, fr, hi, it, ja, ko, pt, ru, vi. I am dropping the es call because Spanish is no longer offered. Most ids follow the code, like `lang_de` and `lang_it`. The Hindi flag is the odd one, since its view id is `lang_india` while the code must be "hi". That mapping is easy to get wrong, so I am recording it in the function's KDoc. I am keeping the explicit call per flag rather than building a table: with one call per flag, each id and code pair stays readable and matches how `setBtnLang` is already used.

The row layout probably needs a look. It has to provide all ten ids, and a leftover Spanish flag would sit there unwired. I also need to check that the app ships string resources for every new locale. A test should tap each flag and check that the expected code reaches the listener, with the Indian flag giving "hi".